The pager launch coroutine is hard to read. Its constructor takes parameters named function1 through function15 and horizontalPagerProps, and assigns them to descriptively named fields. A reader has to count positions to see which callback goes to which dispatcher. The invoke path stores Unit in a temporary before using it. invokeSuspend also declares a local for the suspended marker that is never read. I want the parameter names to match the fields they fill and the clutter removed, with behaviour left exactly as it is, so the next person changing pager event wiring doesn't misroute a dispatcher.

Today the constructor of PagerLaunchCoroutine takes the host, five Function1 callbacks, a HorizontalPagerProps and a continuation. It passes arity 2 to super and then copies each argument into a field. The fields already have meaningful names, such as pagerCanScrollBackwardChangedEventDispatcher and pagerScrollEventDispatcher, but the parameters are function1, function12, function13, function14, function15 and horizontalPagerProps. The only way to tell which callback becomes which dispatcher is by position, and that is exactly where a mix-up would go unnoticed, because every callback has the same type.

The cleanest fix is to give each parameter the name of the field it fills. I will not reorder the parameters or touch the fields, since callers (probably in other files I still need to check) depend on the positional order. A rename keeps the signature identical for them. The same idea is being applied elsewhere: StateValueSupplier's i becomes id, and e5_2's x/y become mode/scope. So this fits a wider readability pass rather than a behavioural change.

In invoke, the code creates the coroutine through create, calls invokeSuspend with a Unit held in a local, and returns that same local. Using kotlin.Unit.INSTANCE directly in both places is equivalent, because it is a singleton. The comment about the scope being attached by create before invokeSuspend reads coroutineScope stays, because that ordering still matters. In invokeSuspend, the coroutineSingletons local holding COROUTINE_SUSPENDED is never used in the part of the body I'm touching. I should confirm it isn't referenced further down before dropping it. If it is read later, it has to stay. Otherwise removing it changes nothing. throwOnFailure still runs first, so a failed result still stops all five launches, as the comment says.

No logic changes, so tests should pin down the wiring rather than new behaviour. Construct the coroutine with five distinct callbacks, trigger each event source, and assert that each callback fires for its own event only: backward scroll, forward scroll, beyond-bounds state, pager state, and scroll. Also check that a failed result passed to invokeSuspend throws before anything is launched.